In loadCpuWebAdCached, the cache key for a page (the activity's class name plus showId) is built in two separate places. This duplication makes the lookup and the store easy to drift apart. Build the key once and use it for both the lookup and the insertion, with behavior unchanged.

Right now loadCpuWebAdCached concatenates activity.getClass().getName() with showId twice in the first check: once for containsKey and once for get. Further down, inside the showId-not-empty block, it builds the same string a third time as pageKey from className, and uses that for the put. All three produce the same key. If someone changed one of them, the cached ResultCallback would be stored under one key and looked up under another, and the cache would silently stop working. I'll declare pageKey once at the top of the method and use it for containsKey, get, and the later containsKey/put. The local declaration inside the block goes away. The className local there stays, because it may still be used further on.

Building the key before the emptiness check is harmless. With an empty showId the key is just the class name, and the TextUtils.isEmpty guard still short-circuits before the cache is touched. A null showId is probably appended as the text "null", which is also unused behind the guard. Nothing outside the method depends on this local.

A test should confirm two things. Calling the method twice for the same activity and showId reuses the same cached callback. An empty showId bypasses the cache.